The text indexer still calls the font renderer through method names that the renderer no longer offers. These cover font style, font name, size from spacing parameters, ascent lookup and the resolution check. So it no longer builds against the current renderer. The indexer should work with the renderer as it now stands and keep its behaviour the same: the same sizes, the same ascent values in measured dimensions and default ascent, and the renderer still released and replaced when the resolution differs. It matters because text indexing cannot run until this builds.

Today the indexer sends font changes to the renderer with setStyle and setFontName, and spacing sizes with setScaledSize for params 2, 3 and the default case. It reads the ascent with getAscent, both for dim[2] when measuring and for getDefaultFontAscent. In ensureRenderer it compares getResolution against dpi. The renderer's calls appear to have been renamed. The measurer in the same family already moves to setFaceIndex, setFaceName, setOffset, getHeight and getRenderScale, so I follow the same one-to-one mapping here. Some of the new names, such as setOffset for a size and getHeight for an ascent, read oddly. What they mean is unclear from the name alone, so I match the measurer rather than guess at a different method.

This is a pure rename. The arguments stay as they are. Param 2 still divides intval by 10.0, param 3 by 20.0, and the default passes intval straight through, each with dval. Case 40 still calls setPointSize with the uniform scale, and that call keeps its name. The scale multiply on the ascent when scaled stays, as does the horizontal scale on dim[0]. The inequality check against dpi stays, and so do the paired unrefObject and reset. I should also search the rest of the project for other callers of the old names. The rasterizer and sub-destination probably need the same kind of update.

A test should fix the sizes: param 2 with intval 120 and param 3 with intval 240 both give 12.0, per the existing comment. It should also check that dim[2] and the default ascent equal the renderer's height times scale when scaled. Finally, a renderer whose render scale differs from the requested dpi should be released and recreated without leaking a reference.